The web view client in the cricket add-on builds several strings that nothing ever uses. They appear when a URL load is overridden, when a page starts or finishes, and when an error comes in. They look like leftover log messages with no logger call. This clutters the callbacks and makes small throwaway allocations for no purpose. The wanted outcome is callbacks that do only their real work, with behaviour unchanged.

In CricketWebViewClient, four callbacks each build a StringBuilder, append a label and a value, call toString, and discard the result. The callbacks are shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished. The labels are things like "onPageStarted url = " and the values are the URL or the error code. The results are never passed to a logger or stored anywhere, so they have no observable effect. Removing them changes nothing except a few allocations. I could instead wire them to a real debug logger, but nobody reads them today, and logging every URL adds noise. The cleaner choice is to delete them.

Everything around them stays as it is. That covers loadUrl versus CricketHelper.openUrl and returning true, the super call, destroy and the failure toast, showLoading and the TimeoutWatchdog thread, and hideLoading, the VISIBLE view and CricketService.start. I'm doing the same cleanup in RecommendFetcher and CricketService, which carry identical dead string builds. No test is needed beyond confirming that page loading and error handling still behave the same.